The admin request data test does not actually prove that deleting a request works. After deleting Mason Wright's request it checks that "Lucas" is not on screen, which says nothing about the row that was deleted. It also judges results by whatever text happens to be drawn, and it can miss Mason's row when that row is off screen. I want the test to show three things. The search filters the list correctly. The deleted request is gone from the admin's list. The back end no longer returns it. Then a broken delete would fail the test instead of passing quietly.

Today the request data test filters by a from-date of service and searches. It then asserts that `shown(main)` has some text containing "Mason" and none containing "Emma". Next it exports to Excel and checks the shared sheet. It finds Mason's row by walking adapter positions and taking `findViewHolderForAdapterPosition(it)?.itemView` for each. It clicks that row's delete button, confirms in `DeleteRequestDataDialog`, calls `Start.settle()` once, and asserts that nothing shown contains "Lucas". That last name is the bug. The test deletes Mason and then checks for someone else. The assertion tells us nothing about the delete, and it probably passes whether or not the delete works.

Two weaker points sit underneath. First, `shown(main)` reads drawn text, so a name can be missing only because its row is not laid out. The row lookup has the same problem: `findViewHolderForAdapterPosition` returns null for positions the RecyclerView has not bound, so Mason could be skipped if he sits below the fold. Second, a single fixed settle after the search or the delete assumes the network round trip has already finished. That is a timing guess, not a condition.

For the list, I will read the data rather than the pixels. `rvRequestData` is backed by `AdminRequestDataAdapter`. Its `currentList` holds the row models, and each has a `patientName`. A small `names(rows)` helper maps that list, tolerating a null list or null entries, and gives an exact view of what the screen holds. I will wrap the checks in `Start.runUntil`, which probably polls until the condition holds. The search then waits for "Mason Wright" to appear before asserting that "Emma Brown" is absent. After the delete, it waits for "Mason Wright" to vanish. Full names avoid accidental substring matches.

To click the delete button I still need a real bound view. A `row(rows, text)` helper scrolls to each position in turn, settles briefly, and returns the first bound item view whose texts contain the wanted text. `firstNotNullOf` throws if no row matches, which is the failure I want. The existing row lookup goes away, and `rows` is declared earlier so both the search check and the delete can use it.

The list emptying is only half the proof, because an adapter could drop the row locally while the server keeps it. So I will also ask the back end directly, over plain `HttpURLConnection`. I log in as admin at `account/login` against the base URL from the `dty.api.url` system property. I pull `data.tokenResponse.access_token` out of the JSON with Gson's `JsonParser`. Then I fetch `request/requestData?pageNo=0&pageSize=100` with a bearer header and assert that the body no longer mentions "Mason". I am assuming the seeded data fits in one page of that size. I am also assuming the property is set in the test environment the way the export check already relies on a reachable URL, and that still needs a look.

This needs the imports for the adapter, `JsonParser` and `HttpURLConnection`, and nothing outside this test file. What the test should pin down: the date search keeps Mason Wright and drops Emma Brown, the exported sheet matches, and after the delete is confirmed Mason Wright is absent from both the adapter's list and the server's listing.